Uploading to Biseka fails silently when the server's response cannot be parsed as JSON, or when the request throws. The caller is never told, so the UI can hang waiting. Any such failure should be reported as an error. The HTTP client should also be released after every request, success or failure.

Right now the background upload reads the response entity into a string and hands it to QLJsonUtil.doJSONObject. Then it calls jsonObject.get straight away for wp_error_msg, wp_error_code and score. If the content isn't valid JSON, the parsed object is probably null, and that dereference throws. The catch block only prints the stack trace, so the handler gets no message and whoever waits on it hangs. The httpClient is also never shut down, which leaves its connection manager alive after each upload.

I'll check for a null jsonObject, send the error code 0x333 through the handler and return early. The catch block will also send 0x333, so any exception reaches the UI as the same failure. A finally block will shut down httpClient's connection manager when it isn't null, and that runs on the early return too. Tests should cover a non-JSON body and a thrown exception, each giving exactly one 0x333 message.